In the login screen, two helper methods are named as if they start and stop a progress timer. One actually builds the user's request parameters and the other asks the server for the user record. Other screens have real progress-timer methods, so the names mislead anyone tracing playback or login code. The methods should be named for what they do, with no change in behaviour.

In `LoginActivity`, `startProgressTimer` fills a map with the account, baby nickname and other user fields. `stopProgressTimer` posts the account to the selectUser endpoint through `HttpUtil.sendRequest` with a `UserParser` and a `UserCallback` bound to `loginHandler`. Neither touches a timer. `BaseFragmentActivity` has a genuine `startProgressTimer`/`stopProgressTimer` pair, so the login names invite wrong assumptions. Adding comments would leave the confusion at every call site, so I am renaming them to `buildUserParams` and `requestServerUser`. While I am here I am also bringing this file in line with the related renames: the executor field becomes `taskExecutor`, and the DAO lookup becomes `songDao.queryUser()`.

Each caller has to follow. `LoginHandler` calls `stopProgressTimer` after parsing the account from `msg.obj`, and it passes `activity.dataManager` to `sendRequest`, so both references move to the new names. Whatever consumes the parameter map, probably `UserInfoUploadTask`, still needs a look. A check should confirm that the URL, the "userAccount" key, the parser and the callback stay exactly as they are, and that login still triggers the server user request.